Two test classes, SocialJobsTest and StartJobsTest, each carry their own copy of the same boilerplate for teeing System.out into a buffer and restoring it afterwards. The duplication is noisy and easy to get subtly wrong in a future test. Capturing console output should be a single shared, reusable step that any test can use with one call.

Right now each test saves System.out in a local, installs a PrintStream over an anonymous OutputStream that writes every byte both to a ByteArrayOutputStream and to the saved stream, and puts the saved stream back in a finally block. The logic is the same in both classes; the only difference is a final modifier. Client is already the shared helper the tests call for press and waitFor, so I'll move the logic there as a pair of static methods. One of them saves the current stream, installs the tee and returns the buffer. The other restores the saved stream. The tests then call the first before their try and the second in their finally.

Because the saved stream has to live somewhere between the two calls, I'll keep it in a static field on Client. That means nested captures would overwrite it. Both callers use one capture per test, so that's acceptable. The tee keeps autoflush on and still echoes to the real console, so assertions on seen.toString() behave as before. The OutputStream and PrintStream imports move out of the tests into Client. The existing assertions already pin the behaviour down: one checks that the "thrown" line is absent, the other that the news URL appears.